Tapping an active campaign, or its catalog, goes nowhere. ActiveCampaignFragment builds its internal deep links with the exampleshop:// scheme, but the app's navigation and tests use berooz://productCatalog/ and berooz://productPage/. These links should open the campaign's catalog and product page like every other internal link.

ActiveCampaignFragment serializes a catalog request, with campaignIds set to the tapped campaign, into JSON with Gson. It builds a NavDeepLinkRequest from "exampleshop://productCatalog/…". It does the same for a TripleIdParcelable with "exampleshop://productPage/…". The new screen tests drive the same destinations with the berooz:// scheme, and they expect ProductCatalogFragment and ProductPageFragment to open. So berooz:// is probably the scheme the nav graph declares, and this fragment's links match nothing. The fix I choose is to switch both URIs to berooz:// and leave the JSON payload and the navigate calls alone. The alternative is to add exampleshop:// deep links to the graph, but that keeps two schemes for one route.

Other fragments may still build exampleshop:// links, so I should search the project for that string. A test should open the active campaign screen and tap a campaign or its catalog entry. It should then assert that the product page or the catalog appears, and that the catalog request carries the campaign id.